Nothing checks that HttpGetHtml.getCookieHtmlData returns a usable page when the only charset information is the server's Content-Type header and the HTML body has no charset of its own. This matters for both the normal POST path and the GET fallback used when a server refuses POST. We need a regression test confirming that such pages come back non-null, decoded correctly, and tagged with the right encoding.

getCookieHtmlData is expected to try a POST first and fall back to a GET when the server refuses the POST. It returns a WebDataContent whose data holds the decoded page and whose encodetype names the charset. The risk is that charset detection leans on markup inside the body. A page like "<p>中文</p>" that names no charset could then be dropped, returned null, or decoded with a default charset, and the GET fallback path may not handle it the same way as the POST path. I am not changing the production code here. I want a test that pins the behavior so a later edit to the detection or fallback logic cannot quietly break these pages.

I use a local HttpServer bound to 127.0.0.1 on an ephemeral port, with one context. It answers 405 to POST on /Get and 200 otherwise, and always sends "text/html; charset=utf-8" with a UTF-8 body that contains non-ASCII text. The 405 reply has no body, which forces the fallback. I loop over /Post and /Get so both paths run the same assertions: the result is non-null, data equals the original string exactly, and encodetype is "utf-8". Using non-ASCII text means a wrong default charset shows up as garbled output. The server is stopped in a finally block.